In the game selection screen, dragging a selected game to reorder it can save the wrong order. When an item jumps over several others in one move, the saved list no longer matches what the user sees. The order sent by the finish button should match the order on screen.

In onMove, the code swaps the two entries in selectedAdapter.selectedGames with Collections.swap, then calls rebuild(false) and notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left its old position and was put in at the target, with the items in between shifting by one. A swap does something else: it trades the two items and leaves the ones between them where they were. When the two positions are next to each other, the results are the same. When the callback jumps more than one slot, for example on a fast drag, the data and the view disagree. The finish button sends the order of selectedGames, so a wrong order gets saved.

The fix is to make the data follow move semantics: remove the item at the source index, then insert it at the target index. After the removal, the target index still means the right final slot both upward and downward, so no adjustment is needed, and Collections is no longer used. A test should drag an item across at least two others in each direction and check that selectedGames matches the order the RecyclerView displays.